The find-password screens no longer build against the current view model and data-binding setup. They observe and call code-request members under names that don't match what the view model exposes, and their result type doesn't line up either. The three screens need to compile again, with sending the code, resending it and the rest of the reset flow working exactly as before.

Right now the second screen observes `mViewModel.getCodeResult` and calls `mViewModel.requestCode(phone)` from `resendCode`, and the first screen does the same from `sendCode`. The view model now offers the observable as `codeResult` and the request as `getCode(phone)`, so I point both screens at those names. The handlers take `ResultState<Void>`, but the observed value probably carries a nullable type argument, so `handleSendCodeResult` and `handleSendResult` need `ResultState<Void?>` to accept what the observer hands them. `parseState` still sees the same success and failure paths. I keep the behaviour the same: a successful resend does nothing, and a failure brings the resend link back. `resendCode` still hides the link with INVISIBLE so the layout doesn't shift.

For the click handler I call `setClickHandler(ClickHandler())` on the binding in every screen rather than assigning a property, so all three look alike. On the third screen the base-class binding field also has to be `mDatabind`, not `mDataBind`, and that still needs a look in the base class. `CodeEditText` is getting a text-change listener and a background-by-resource setter that these screens probably use. Tests should check three things: resend calls `getCode` with the phone from the intent, a failed resend makes the link visible again, and the first screen moves on only when the request succeeds.